Our single-type RecyclerView adapter is generic only over the item data type. The holder class goes in as a separate argument, and nothing ties the two together. Someone can pair a list of one entity with a holder written for another, and it compiles and then fails or misbehaves at runtime.

We want the adapter type to also carry the holder type, so a mismatched pairing is a compile error. Every place that builds one of these adapters must keep compiling, including the filter popups in the multi-store statistics screen, with no change in what users see.

Today every filter popup in the many-stores statistics activity (counselor, province, classify, organization, and the common window grid) builds its adapter the same way. The variable is declared as a SingleTypeViewAdapter over the entity type alone, such as RegionalManagerEntity, CommonWindow, AllScreenClassifyEntity or Warehouse. The constructor gets the layout id, the list, and a holder class such as AllScreenCounselorHolder.class. The declared type says nothing about the holder, so the compiler cannot check that, say, CommonWindowHolder really binds CommonWindow.

I am giving SingleTypeViewAdapter a second type parameter for the holder. Its constructor will probably take the holder class as a Class of that parameter, with the parameter bounded by the holder base over the data type. Once that happens, every declaration that names only one type argument stops compiling. So every local variable in this activity has to spell out both: the entity and the exact holder class already passed to the constructor. The right-hand side keeps the diamond, so inference fills in both arguments from the declared type and the class literal.

I considered a wildcard for the holder in these declarations. It would compile, but it throws away the information this change exists to add, and it would make any later holder-specific access awkward. I also considered making the variables raw, which is worse. The holder types are already written on the same line in the class literal, so naming them in the declaration costs nothing and documents the pairing. Java here probably has no local type inference I can rely on, so an explicit type is the simplest option.

This changes types only. The layouts, the lists, the click listeners set through DefaultAdapter.OnRecyclerViewItemClickListener, and the logic around the "all" CheckedTextViews stay as they are. One name I keep exactly as it appears is AllScreenOraanizationHolder. Its spelling is odd, but renaming it is out of scope and would touch other files. The counselor, province and classify adapters are final and used inside anonymous listeners. That stays fine because only their declared type changes.

Other call sites need the same treatment. FileBuildRecordHolder can simply switch to the diamond. The order-tracking gift and set-meal holders get both type arguments written out, since their fields are declared elsewhere in those classes. The provinces sales task DI module returns a plain RecyclerView.Adapter and can use the diamond. Any remaining call site with a one-argument type needs a look, because it will fail to build until updated. CommonWindowHolder, as a BaseHolder of CommonWindow, fits the pairing used for the common window grid.

The main check is compilation. The whole project should build with every adapter declaration naming a consistent entity and holder pair. It would be worth a compile-time negative check too: pairing a list of one entity with a holder for another should be rejected. Beyond that, the popups should be smoke-tested to confirm that items render, selection toggles, and the "all" states behave as before, since no runtime behaviour should shift.